Decoding the mobile runtime config is broken. When the payload leaves out optional fields, the result should hold each field's declared default, not a zero or null placeholder. A payload without `routes` should fail with the usual missing-field error. Other DTO serializers are moving to the same behaviour. The app relies on this config at startup, so it must decode reliably.

Today `MobileRuntimeConfigDtoSerializer.deserialize` collects each element into a local and records what it read in `bitMask0`. It then hands the mask and every local to a `MobileRuntimeConfigDto` constructor that takes the mask first. That constructor is what separates real values from placeholders. I need the serializer to work through the ordinary constructor instead, as the route settings and availability serializers now do. Probably the mask-taking constructor is no longer there to rely on. So the serializer itself has to enforce required fields and fill in defaults.

`routes` has no default. If its bit (0x100) is clear, I call `throwMissingFieldException` with the mask, that bit and the descriptor. Once that check passes, `mobileRoutesConfigDto!!` is sound, and I build one throwaway instance from it. Its properties are the defaults, which saves me copying default literals into the serializer where they would drift.

Object and list fields can fall back to the default with `?:` when their local is still null. The primitives cannot: `ttlSeconds` and `locationPushIntervalSeconds` hold 0 whether or not they were read. For those two I test mask bits 2 and 4 instead, so an explicit 0 in the payload survives.

Tests should cover three cases. A payload without `routes` throws. A payload with only `routes` yields every default. An explicit zero for the TTL or push interval is kept rather than replaced.